After a PIN or pattern is set, reopening the lock screen to check it can crash when the selected pattern theme is not installed. The screen should fall back to its default tip colour, and both PIN and pattern passwords should verify after being saved.

Today `setTipsColorByThemeId` in `AppLockPatternTotalView` reads `getPatternThemeInfo(themeId).numberInfo.tipTextColor` directly. When `ThemeManager` has no info for that theme id, probably because the theme is not installed, this throws a null pointer exception. The existing code already treats a colour of 0 as "keep the current colour", white by default. So the simplest fix is to map a missing theme to 0 and reuse that path, rather than add a separate branch or push a fallback theme into `ThemeManager`. I'll update the comment to cover both cases.

The tests currently stop once the new password type and id 99 are saved. They never launch the screen again to verify, which is probably why the crash went unnoticed. For each PIN type, the test should launch in what is probably verify mode (`launch(type, true, 99)`), enter "2468", and assert a result of OK. For the pattern, it should idle the main looper, draw 0, 1, 2, 5 on the decor view, and assert OK as well.